The logic-inventory REST controller does not expose all the query operations that the query service offers. Callers cannot, over HTTP, page through logic inventory with available stock above zero, query other inventory by batch, or get a plain information list. These endpoints should be reachable like the existing ones, with validated request bodies, so that consumers can use the full query API.

CsLogicInventoryRest implements the logic-inventory API interfaces. Each method it already has is a thin pass-through to csLogicInventoryQueryApi. queryByParam, for example, logs its input and then delegates. The API interface probably now declares queryAvailableGtZeroByPage, queryOtherByBatch and queryInfoList. Until the controller overrides them, it either fails to compile against that interface or leaves the routes unserved. Other REST classes in this module are gaining matching pass-through overrides at the same time, so I am following that pattern. I do not want any logic in the controller: filtering to available stock greater than zero, and the batch semantics, belong in the query service.

Each new method takes @Validated @RequestBody, which matches queryByParam. The two paged methods return PageInfo and queryInfoList returns a List. queryOtherByBatch takes a new request type, CsLogicInventoryQueryOtherBatchDto, so I need to import it. That DTO and the implementations behind csLogicInventoryQueryApi must exist in the other modules, and I still need to check them. I am leaving out the logging that queryByParam does, to keep these methods minimal like the sibling controllers. A test should check that each endpoint passes its DTO unchanged to the query API and returns that API's response as is. It should also check that an invalid body is rejected by validation before delegation.